ConfigManager reads and writes the cached server config through the old Prefs store, while the rest of the app is moving its key-value data to MMKVUtil. AppConfigMgr will read the same key straight from MMKVUtil. Both sides need to use one store, so the config they see never diverges.

Right now ConfigManager.saveConfig writes the raw config string under KEY_CONFIG using Prefs.putString, and only does so when the string is non-empty. In that case it also caches the parsed Config from GsonUtils.fromJsonQuiet. loadConfig reads the string back with Prefs.getString and parses it only when it is not empty. AppConfigMgr.parseConfigData is being changed to read MMKVUtil.getString(ConfigManager.KEY_CONFIG, "") and to call ConfigManager.INSTANCE.saveConfig. If ConfigManager stayed on Prefs, the string would be written to one store and read from the other. parseConfigData would then decrypt an empty string and throw.

The fix is to swap the Prefs import for MMKVUtil and use saveString and getString in the two methods. The empty-input guard and the empty-check on load stay exactly as they are. SettingsStore and SdkManager are moving to MMKVUtil in the same way, so I won't add an adapter around Prefs. A config that was already written through Prefs probably won't be picked up after the switch. That needs a look before release. A test should check that saveConfig followed by loadConfig returns the same Config through MMKVUtil. It should also check that an empty input leaves the stored value untouched.